The remote-config fields have generic names that hide their meaning. `timestamp` actually holds the preorder buffer in minutes, `link` holds the domain list, and `isAvailable` holds the GAM ads flag. Callers like the delivery dates screen read confusingly and are easy to misuse. Give each accessor a name that says what the value is.

Right now the DisplayableItem interface exposes title, subtitle, timestamp, imageUrl, link, description and isAvailable. RemoteConfigWrapper maps these to Firebase keys with unrelated meanings: timestamp reads "preorder_buffer_minutes", subtitle reads "checkout_type", and so on. In this fragment, deliveryPreorderSchedules and pickupPreorderSchedules get remoteConfig.timestamp. That makes it look like an instant in time when it is really a buffer length. I'll rename the interface members to match their keys (preorderBufferMinutes, checkoutType, reviewType, domainList, appUpdate, isGamAdsEnabled) and keep title as is, since title is not renamed.

This is a pure rename. The Firebase keys, the types and the delivery/pickup branching stay the same. Every caller has to move with it, including DeliveryHoursFragment, DeliveryMethodsFragment, HomeFragment, HomeActivity, ApiConfigurationViewModel and CountriesViewModel. Other implementers of DisplayableItem probably also need a look. A test should pin down that each renamed accessor still returns the value for its original key, especially preorderBufferMinutes for the schedule calls.